The gesture enum used by the ad event handling code has the unclear name k3_2. That makes tests and callers hard to read and easy to misuse. It should have a meaningful, descriptive name, and the existing tests should refer to it by that name. The gesture behaviour itself should not change.

Right now AdEventMapHandler maps the "gesture" entry of an event map onto state.gesture using constants from com.google.android.gms.internal.ads.k3_2. "shake" maps to SHAKE, "flick" maps to FLICK, and anything else, such as "tilt", maps to NONE. An empty map leaves the current value alone. The type name says nothing about what it holds, so I'm renaming the enum to Gesture in the same package. I'm choosing a rename over a wrapper or alias type so there is only one type, and the assertSame identity checks keep working against the same constants.

A rename touches every reference. The enum declaration, the gesture field on AdEventState, the handler's mapping code, and probably other callers all need updating, and those are worth grepping for. The test keeps pinning down the same behaviour under the new name: shake and flick map to their constants, an unknown value gives NONE, gestureEnabled ends up true, and a missing key leaves a preset FLICK untouched.